The abstract LocationCalculator contract in com.fenbetia.wps is written in terms of opaque types such as _firmwarewb, _firmwarebb and _firmwarex, and its factory returns an unclearly named class. This makes the API hard to read and implement. It should use meaningful type names, with its behaviour unchanged.

Right now LocationCalculator.newInstance() returns a new _firmwarey. calculateLocation is declared to return _firmwarewb<WPSReturnCode, ExtendedLocation>, and it takes an ArrayList<_firmwarebb> of scanned entries and a _firmwarex server timestamp. None of these names says what the type is. The rename across the package gives them real names. The pair type becomes Pair with first/second fields, the scanned entries become AccessPoint, and the timestamp type becomes Ticks. The hybrid implementation, HybridLocationCalculator, now extends LocationCalculator directly. The old wifi-only class that used to carry the LocationCalculator name becomes _firmwaresb, which frees the name for this abstract base.

So I swap the three imports and the factory target, and I update the abstract signature to match the implementation's new types. I keep the parameter names and isWifiNeeded exactly as they are. Callers of calculateLocation probably need their imports updated, and that still needs a check. A compile of the whole package is the real test. I'd also add a small check that newInstance returns a HybridLocationCalculator.